The map screen's state holds fields whose names blur together: foundStation next to selectedStation and searchedStations, selectedMapStyle next to selectedTile, searchQuery, customMarkerPosition and showLoginDialog. This makes the search, style and login-prompt code hard to follow. The fields should get names that say what they hold. The state should also carry whether station detail is showing and the list of stations left after filtering, since the map and sheet need both.

MapState is a data class of defaulted fields, and its initial value is built from those defaults. Several of its names are misleading. foundStation is the station a search settled on. searchedStations is the result list. searchQuery is the text typed. selectedMapStyle sits right beside selectedTile and selectedFilterTypes. showLoginDialog reads like a command rather than a flag. I'm renaming them to searchedStation, searchResults, keyword, currentMapStyle, markerPosition and shouldShowLoginPrompt, so that a selected thing differs in name from a result or a current setting. I'm adding isDetailVisible, defaulting to false, and filteredStations, defaulting to empty, so the UI can read these from state instead of working them out itself. Every new default keeps MapState() equal to the initial value.

The renames break every reader. That includes the header's search list and its empty-result branch, the TideSearch query binding, the filter sheet's remembered style seed, and the collector that passes the login flag to updateAlertView. The view model's reducers and any copy(...) calls probably need updating too, and I still need to check them. A test should check that MapState() equals initial and that the new fields start at false and at an empty list.